After a user sends Facebook invites, the invite screen closes at once, before the server has answered. The user never sees the server's reply about the invite. The screen should stay open until the server's answer (message 1039) arrives, and pressing Ok on that answer should close it. This gives the user feedback on the invite outcome.

Right now the invite callback casts the result to GameRequestDialog.Result. If it is non-null, it sends the recipients to ServerMessenger.sendFacebookInvite as a JSONArray and swallows any failure. It then sends 2119 to DashBoard.messageHandler when that handler exists, and calls activity.finish() in both the fromDashboard branch and the fall-through branch. So the screen is gone before any server response comes back. The fix is to drop both finish() calls and keep the 2119 notification. The screen then stays up, and whatever handles the 1039 reply closes it from its Ok action. Moving finish() into some delayed path inside the callback would not work, because the callback has no view of the server's reply. A null result already leaves the screen open, and that does not change.

Elsewhere, the 1039 handling probably needs to show a dialog whose Ok finishes InviteFacebookFriends. That needs a look. If the send throws and no 1039 ever arrives, the screen stays open with no prompt, so the user has to leave it by hand. Tests should pin down three things: after a non-null result, 2119 is sent and the activity is not finished; it finishes only on Ok of the 1039 answer; and a null result does nothing.